The command interface has a method called commit(), and its documentation says it sends changes in a new or edited record back to the server. In the request implementation that method actually abandons a running query. Callers who trust the name or the interface doc could cancel a request they meant to save, or fail to cancel one. The name and documentation should say that the method stops the running request.

In FmpRequest, commit() takes the lock and, if worker is non-null, abandons the running request. Code that runs a query starts the thread through the local shiner because another thread may null worker. When the wait ends, it checks worker under the same lock. If worker is null it throws FMPException with errCode, which is 1 (the same as an interrupt) or 803 if the wait timed out. Otherwise it copies the row count, result and field names. So the method is really a cancellation, but the interface javadoc describes it as a save of record edits. I am renaming it to cancel() rather than correcting only the javadoc, because the name itself misleads callers. Record saving already goes through methods such as insertRecord, so nothing needs a commit() that does nothing.

The locking and the errCode handling stay as they are. Only the name, the interface declaration and the comments that mention the method change, including the one on the lock field. Every caller of commit() elsewhere in the project has to move to cancel(), and that needs a search, including any other FMPCommand implementations. A test should call cancel() while a query is running and check that execution throws FMPException with code 1, or 803 after a timeout, and that no partial results are copied.